Some names around the score and drawing code mislead readers. The parameter that picks a score slot is called finishedSoldier or soldier, though it indexes the opponent that was beaten. The boxer method that draws the current frame is named like a getter. Renaming these would make the code read truthfully without changing behaviour.

In Config, addScore(finishedSoldier, round, time) uses its first argument to index both the rounds and times arrays. It also uses it to raise the level to that value plus one, so the index is really the opponent just defeated. getTime and getRound take a "soldier" argument for the same array. I'm renaming all three parameters to opponent, including the comment that mentions the old name. The record-keeping logic stays exactly the same: fewer rounds wins, a tie on rounds goes to the shorter time, and an all-zero slot counts as empty. setLevel and save are still called every time. Renaming the arrays as well would touch more of the file for no added clarity, so I'm leaving them alone.

In Boxer, getCurrentFrame returns void and paints onto the Graphics it is given, so I'm renaming it to drawCurrentFrame. The call in Arena.drawBoxer has to change with it, and any other callers still need a look. These are pure renames, so a test only needs to confirm that addScore, getTime and getRound behave as before: a better result replaces the stored one, a worse one is ignored, and the level still advances.